The tick procedure in SBTickupProcedure that replaces a baby sand biggie with a sand biggies egg carries a raw cast to EntityType on the registered entity type and a terse pattern variable name, _l. Together with the now-unneeded import, this adds clutter and raw-type warnings. The code should be tidied so it reads cleanly and compiles without those warnings, while behaving exactly as it does today.

Right now execute checks whether the entity is a LivingEntity whose m_6162_() returns true, which is probably the baby check. If so, it discards the entity when not on the client side, and on a ServerLevel it spawns NaturalselectModEntities.SAND_BIGGIES_EGG at the entity's block position with MobSpawnType.MOB_SUMMONED, then copies the yaw onto the new entity. The spawn call wraps the supplier's result in an explicit (EntityType) cast. That cast turns the typed registry object into a raw type, so the compiler flags an unchecked or raw use and loses the entity's generic type. If the registry entry is declared with a concrete EntityType parameter, which it probably is, get() already returns something that has m_262496_, and the cast does nothing useful.

I'll drop the cast, call m_262496_ directly on SAND_BIGGIES_EGG.get(), and remove the EntityType import, which this file then no longer uses. I'll also rename the pattern variable _l to _livEnt so it is easier to read. Only the names and the type-checking change, so there is no new behavior to test. What matters is that the file compiles and the egg still spawns at the same position with the same rotation.